The drag-sort list's listener interfaces and callback carry names that say nothing (`l_2`, `h_2`, `b`). The controller flags `enableSort`/`disableSort` read as if they switch sorting on and off, while they appear to pick which way a row can be swiped away. Adapters implementing these are hard to read and easy to get wrong, as a swapped onDrop/onRemove comment elsewhere shows. The remove and drop interfaces, the drop callback and the swipe-direction flags should get names that say what they do, with no change in behaviour.

In this adapter the class implements `DragSortListView.l_2` and `h_2`, and overrides `b(int from, int to)`. That override is the drop handler: it moves the draft note or reorders stored notes. So `h_2` is the drop listener and `l_2` the remove listener. The constructor sets `dragController.enableSort` from `AppStartup.sInitialized` and keeps `disableSort` as its inverse. The comment calls this "drag sorting", but the drawer adapter sets a matching pair, `normalSwipe` and `reversedSwipe`, from a reversed-swipe preference, so the two flags probably choose the swipe direction rather than turning sorting on. I am renaming the interfaces to `RemoveListener` and `DropListener`, the method to `drop`, and the flags to `swipeLeftAllowed` and `swipeRightAllowed`. I am keeping the rule that one flag is always the inverse of the other, and rewriting the comment to match.

This is a rename only. Bridging the old names with aliases would keep the opaque names alive. Every implementer has to move together: the task, drawer, filter, search-result, attachments and acts adapters, and the log list's controller. `DragSortListView` itself and the controller classes that declare these fields probably change as well. Tests should confirm that drops still reach `drop` with the same from/to values. They should also check that swipe direction follows `AppStartup.sInitialized`, with exactly one direction enabled.